The long-term subscription cancel action no longer compiles against the current API client, storage model and mapping helper. The cancel call, the local record lookup and the conversion back to the domain object use outdated signatures. It needs to build and behave as before.

Right now the action wraps the incoming sylaTroId in a SylaTroId at two points. It passes that value as longTermNumber to cancelObroLixSubscription, and it compares it against each stored record's serverId. At the end it builds the result with sylaTroDbo.toSylaTro(...) as an extension call. Those signatures have since moved on. The client call now takes a parkingId, the lookup should compare serverId with sylaTroId directly, and toSylaTro is called as a plain function with the dbo as its first argument. So the fix is to follow those signatures rather than add wrappers or adapters here. Probably serverId and the parameter now share one type, which makes the SylaTroId(...) wrapping redundant, but I still need to check that.

The control flow should not change. Success still goes to onCancelObroLixSubscriptionSuccess, and HttpError still goes to handleHttpError. The other early Failure returns stay as they are. A test should show that a successful server response finds the stored record whose serverId equals the given id, and that it returns Success with the converted record. It should also show that an unmatched id returns Failure.